AnimatedDialogFragment returns a hard-coded integer from getTheme() in place of a named style resource. That number is opaque and can silently point at the wrong style whenever resource IDs are regenerated. The dialog should reference its theme by name, so the build checks it and it stays correct.

Right now getTheme() returns the literal 2131821296. Nothing in the code says which style that is. Resource IDs come out of the build, so a literal like this can quietly end up meaning a different style, or nothing, once resources are added or reordered. Then every subclass would render with the wrong theme. The neighbouring fragments have the same problem with layouts and mipmaps and are getting the same treatment. So the direct fix is to return R.style.AnimatedDialog and import com.onebyte.top.R. The file doesn't import R yet, which is why the import is needed.

A plain reference is better than looking the style up by name at runtime, because the compiler then checks that it exists. I still need to confirm that an AnimatedDialog style exists in the styles resources and has the attributes the fade and slide animation expects. A test should show a subclass such as FreeFowDialog and check that the dialog picks up that theme.